StartPage still calls helpers by their old names: the progress-hiding call on App, the logging call on Log2, and the save-to-path fallback on AppController. The rest of the codebase now uses the renamed API, so StartPage needs to follow it to compile and behave like its siblings.

StartPage loads the page through ContentManager and then hides the progress indicator with App.getApp().hideProgress(). In updateUsageTime it logs through Log2.log. If saving throws, it falls back to AppController.getInstance().saveTo(AppConfig.configPath). Sibling classes such as AudioPlayer, StartPageBuilder and XDict have moved to App.getInstance().hidePrompt(), Log2.trace and AppController.getInstance().flushStorage(). So StartPage is the odd one out and probably no longer builds against the renamed API.

I want a plain rename, not a new abstraction. In the catch branch I use flushStorage() without an argument. The old call passed AppConfig.configPath, so I still need to check that flushStorage writes the same config store. The log strings, the pageKey comparison and the resets of lastSyncTime, startTime and retryCount stay as they are. A test should confirm that the prompt is dismissed after the page loads, and that a failing save still triggers the storage flush.